The sale-order autocomplete adapter carries its own copy of the autocomplete machinery: the row layout, the filter that skips searches when the field lacks focus, the "suggest" handling, the blocking network call, the relogin on a 401, and the result publishing. The geo-location, contact and vehicle search adapters each carry the same copy. A fix to any of these has to be made four times and can drift. I want the sale-order adapter to keep exactly the behaviour it has today, but to hold only what is specific to sale orders, using the shared search behaviour instead of its own.

Today SaleOrderSearchAdapter extends BaseAdapter and implements Filterable on its own. It keeps a context, the bound view and a resultList. It inflates vehicle_search_item for each row and builds a Filter. On the worker thread that filter returns nothing when the bound view lacks focus or the constraint is empty, and it turns "suggest" into an empty search. It then calls searchSaleOrders, which runs getSaleOrders for the current contactId with AppUtils.getAuthToken. On a 401 it posts FragmentMainActivity.relogin to the UI thread and returns null. Otherwise it keeps the vouchers whose number contains the text, ignoring case. publishResults swaps in the rows only when there are some, and otherwise calls notifyDataSetInvalidated, so the old rows stay. The geo-location, contact and vehicle adapters repeat this almost line for line.

The only sale-order-specific parts are these: how the request is built from contactId, the fact that matching is done on the client over the voucher number, and which field getItem shows. Everything else is generic in the item type. So I am moving the shared part into a generic ServerSearchAdapter<T> in com.callalix.mcc.Adapters, which the other three adapters also extend. This adapter then supplies search(text, token), returning the Retrofit Call, and keep(list, text), which does the local narrowing. I keep getItem in the subclass because each adapter shows a different field. I also keep getVoucherAt as the public accessor existing callers use, now delegating to getAt.

I considered a static helper that runs the blocking call and handles the 401. That would still leave four copies of the filter, the view code and the list state, and most of the duplication is there. Extending ContactSearchAdapter is not suitable either, because sale orders are not contacts. A template base with two hooks fits, because the differences really are just the request and the post-filter.

There are edge cases to preserve. With no contactId, the old code returned an empty list without touching the network. Now search returns a null Call, and the base still needs a check that it treats null as "nothing found", not as the 401 path, and makes no request. keep must still drop vouchers with a null number and compare in upper case. When "suggest" becomes an empty string, contains("") is true, so every voucher of the customer comes back, and that must remain so. The old code skipped a null result list. A null body or a null items list threw, and the catch-all turned that into an empty result. I need to confirm the base keeps this behaviour and never calls keep with null. I also need to confirm the token it passes comes from the same place as before.

Nothing outside the adapters should need to change, because the constructor still takes (context, view) and the public methods keep their names. The imports for BaseAdapter, Filter, LayoutInflater, R, AppUtils, FragmentMainActivity and Response drop out of this file. Call, WebResponse and WebResponseList stay for the hook's signature.

A test should pin down the following. With contactId unset, no request is issued and no rows appear. With a contact set, only vouchers whose number contains the typed text, ignoring case, survive, and ones with a null number are skipped. "suggest" yields the full list for the customer. An empty response leaves the previous rows in place. A 401 triggers relogin and publishes nothing. getItem and getVoucherAt also need to return the right voucher number and object for each position.